The local database currently holds categories, the sync log and profile data, but nothing about dine-in seating. We need it to store table regions, table types and the dining tables themselves, and to record which tables are currently open, with the order, operator and guest count for each. Without this, the cashier cannot manage the floor: opening, clearing and moving parties between tables.

onCreate builds t_category, t_sync_log and t_profile, and there is nowhere to keep seating data. I'm adding four tables there. t_table_region and t_table_type are simple named, sortable lists. t_dining_table points to a region and a type by regionID and typeID. t_table_usage keeps one row per open table. The three master tables use an INTEGER uuid primary key rather than the TEXT uuid that t_category uses, because the new DiningTableService reads them as numeric ids and renames them to regionID, typeID and tableID in its queries. It writes them through logChange, so they sync like the rest of the master data. I'm making tableID the primary key of t_table_usage so that SQLite itself rejects opening a table twice. lockTable depends on insert returning -1 for that. changeTable checks whether the new table is already open inside a transaction before it updates the old row.

typeID defaults to 0 because a table may have no type, and the LEFT JOINs then give a null typeName. Usage rows are local only and are never written to the sync log. These tables only appear on a fresh install. Existing installs probably need an onUpgrade step and a version bump, which I still need to check. Tests should cover that a second lock on the same table fails, that releasing a table that isn't open fails, that changing to an occupied table leaves both rows untouched, and that tables come back ordered by region and then by their own sortIndex.